In the player screen, tapping the streamer's channel logo does nothing. It should open that streamer's profile. When the viewer follows or unfollows there and comes back, the player should show the new follow state. Today the only way to follow from the player's context is elsewhere, and the logo looks tappable but is dead.

Right now `onProfileClicked` in `PlayerActivity` has an empty body, so the channel logo's click goes nowhere. The profile screen, `OtherProfileStreamerActivity`, already returns its follow state in the result intent under "ARG_ISFOLLOWING", and the existing profile tests depend on that. The player only has to start that screen for a result and give it what it needs. I pass "ARG_USERNAME" from `getUserName()` and "ARG_USERPROFILE" as the player view model's `streamerProfile` serialized with Gson, so the profile opens with a copy and doesn't start blank. I use request code 1. The player's result handling probably already reads the follow flag into `playerViewModel.followed`, but that still needs a look.

The test should click `channelLogo` and check that an activity was started for result with request code 1. It then launches the profile from that intent, waits for it to load, follows, and presses back. The profile's result goes back to the player, and `followed.c` must be true. This covers the whole path through the player, not just the profile screen alone.